When someone enters a wrong e-mail code on the auth screen, sign-in finishes as UNAUTHORIZED instead of failing. The screen does not treat that as a failure, so the loading state probably stays on and the user is not told the code was refused. A refused code should end sign-in as an error, carrying the server's message, just like any other failed sign-in. The screen can then stop loading and show why.

In Authorizer's sign-in flow, the AuthResult.Unauthorized branch sends a "signIn_result" analytics event built from ProviderEventOrStateUpdate(provider, 0). It then emits AuthStep.Finish(AuthState.UNAUTHORIZED). AuthResult.Error instead throws an AuthorizationException with result.text, which the surrounding catch turns into the error path. The screen probably reacts to Error steps by clearing its spinner and showing a message. A Finish with UNAUTHORIZED gets no such handling, so a wrong code leaves the user stuck. I could teach the screen to read Finish(UNAUTHORIZED) as a failure. That would split "sign-in failed" across two step types, though. The class doc already promises that only Finish or Error end the flow. So I make Unauthorized throw AuthorizationException(result.text) the same way Error does, and update the doc to say a wrong code is an Error.

After that, ProviderEventOrStateUpdate and AuthState are no longer used here, so their imports go. The Unauthorized-specific analytics event goes too. I still need to check whether the catch block reports its own event, so that refused codes stay visible in analytics. I also need to confirm that Unauthorized's text holds a message worth showing. A test should feed a refused code and assert that the flow emits an Error step carrying that text, with no Finish step. It should also check that a valid code still reaches SyncProcess and Finish.